ErrorInterceptor's 4xx handling builds its JSON parser for FrontServerErrorResponse from opaquely named types like jc.e0_2 and jc.s_2. This makes the error-body parsing hard to read and inconsistent with the response adapters. It should refer to the Moshi types by their real names, and its behaviour should stay the same.

Today, when the response code is at least 400 and below 500, ErrorInterceptor creates a jc.e0_2.a_2 builder and wraps it in a jc.e0_2. It then gets a jc.s_2 adapter for FrontServerErrorResponse, reads the body string from response.h and parses it. The names give no clue that this is Moshi's builder, Moshi and JsonAdapter. The response adapters in the webapi response packages are being moved onto the com.squareup.moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util. Leaving the interceptor on the old names would mix the two naming schemes.

So I import Moshi and JsonAdapter, drop the jc.s_2 import, and use Moshi.Builder and JsonAdapter at the construction site. The method calls stay the same, including .a(...) and the null and empty-body branches. Only the types change. I'm keeping JsonAdapter raw as it was, not adding a generic parameter, so the parse result stays an Object. A test should check that a 4xx body still parses into FrontServerErrorResponse and that a null body behaves as before.